ProfileEventProvider is typed against the unclear names i_2, a and o_2, while neighbouring factories already use Lambda, Function0 and MediatorLiveData. That makes it hard to read and inconsistent with the rest of the viewmodel package. It should state its real types, and its behaviour should stay the same.

Right now ProfileEventProvider extends i_2 and implements a<o_2<Object>>. Its single shared INSTANCE hands back a new o_2 on every invoke call. Nothing in the names says what these types are, but the shape matches the other factories in app.viewmodel: a zero-argument function whose invoke builds a new, empty MediatorLiveData. So I'll import androidx.lifecycle.MediatorLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<MediatorLiveData<Object>>, implement Function0<MediatorLiveData<Object>>, and return new MediatorLiveData<>() from invoke. I'll also pass the type argument to Lambda instead of using the raw Lambda that some factories still extend, so the supertypes agree.

The constructor body and INSTANCE stay as they are. The class comment still says o_2 and needs rewording. LoginEventProvider, ChangePasswordEventProvider and ChangePasswordStringProvider have the same problem and get the same treatment. The raw-Lambda factories gain the type argument. Callers that hold the result as o_2 probably need updating too, so I should check for them. A test should pin down that INSTANCE.invoke() returns a MediatorLiveData and that two calls give two distinct objects.